The e-shop web view model no longer builds against the shared code it depends on. The session delegate, the Result helpers and the content repository now expose their operations differently. The payment result type needs one more value. The Google Pay event content uses different field names, and the network-availability stream probably no longer emits nullable values. The screen should behave exactly as before: load only when logged in and online, check order state, offer Google Pay, and list the contributor e-shops. It should simply compile and line up with the current shared APIs so the rest of the app can ship.

Today this view model reaches the current session through `signInViewModelDelegate.getCurrentSession()`. It filters for successful results with the free function `observeSuccess(...)` and transforms the contributor e-shop content with `mapData(contentRepository.getContent(...)) { ... }`. The web page load combines the logged-in session with `networkAvailable().filter { it == true }`. The types written on the lambda parameters declare the network half of each pair as `Boolean?`. The order check builds `OrderPaymentResult` from order id, payment state and product type. The Google Pay path builds `ShowGooglePayEventContent(isReady, purchaseUrl)`.

The shared pieces have moved on, so these call sites are stale rather than wrong in logic. The delegate now offers the session as a property, `currentSession`. `observeSuccess` and `mapData` are now extensions called on the observable itself. The explicit `Boolean?` annotations no longer match what `combineLatest` infers, which suggests `networkAvailable()` now emits plain `Boolean`. I still want to confirm that on its declaration. The payment result apparently gained a `paymentUrl` parameter, and the Google Pay content now names its fields `canAddVirtualCard` and `url`.

I follow the new shapes instead of adding local shims that would bring back the old function-style helpers. Wrappers would let the old style spread and hide the migration. The call-site changes are mechanical, with the same receivers, filters and lambdas. For the `Boolean?` annotations I correct the declared types instead of dropping them. They document what the reload pairs carry, and the `it == true` filter reads the same either way. The `sessionSubject` field and its `BehaviorSubject<Result<Session>>` type stay as they are. Only the initializer changes.

The payment URL is the one place that needs a decision. In the order-state path I only have `orderInfo` and `orderItems`, and nothing there offers a URL. So I pass `paymentUrl = null` explicitly in both branches, the one nested under the extra check and the outer one. I won't invent a value, and I won't rely on a default I haven't checked. Consumers of `OrderPaymentResult` will probably have to treat a null URL as "nothing to open", and I need to look at how the UI reacts to it. For Google Pay, the boolean from `checkWalletId` goes into `canAddVirtualCard` and the intercepted URL into `url`. Nothing changes in meaning; only the names do. Any fragment that reads `isReady` or `purchaseUrl` from this event also has to move to the new names, and I should search for those.

The behaviour to preserve is subtle in a few places. A load must still need a logged-in session, or a PDF preview, together with network, and a `RailTicket` action must still be filtered out. An order check or Google Pay URL that arrives before any successful session must still be dropped by `withLatestFrom`. Every `observeSuccess` call needs to wrap the same subject the old function received. The e-shop list still splits the content into one entry per line. Other view models probably need the same migration, as the tickets picker already does, so I expect the build to flag more call sites.

Tests should pin down that no page load is emitted while logged out or offline, and that exactly one is emitted once both hold. A reload during a network outage should wait for the network to return. An order-state success should produce an `OrderPaymentResult` with a null payment URL and the first item's product type. A Google Pay click should carry the wallet check result and the URL through unchanged. The e-shop list should come out as one entry per line.